Calls to the analytics helper's buttonClickedEvent pass the button label, originating section and sub-section under different argument names from file to file. The playlist sheet's logging should use the helper's one agreed set of names, so that click events stay consistent and reports can compare them.

Right now, PlaylistSheetAction2 logs two clicks through eventHelper.buttonClickedEvent. One is "Remove From Playlist" from "Playlist Edit Screen" with screenName. The other, in the else branch, is "Close" from "Activity Options Bottom Sheet" on "User Playlist Screen". Both pass nameOfButton, nameOfSection and nameOfScreen. Other call sites use eventName/sectionName, clickEvent/viewName, eventLabel/eventAction and similar. The helper is moving to buttonName, imFrom, subSection and extras, so these named arguments have to follow. I am keeping the values and their positions as they are: the button label goes into buttonName, the section into imFrom, and the screen into subSection.

This is a rename only. The emitted strings stay the same, and the else branch still writes false to its state flag after the click is logged. Every other buttonClickedEvent and pageVisitEvent caller needs the same update, or the build breaks. Tests should check that each click sends the same three values under the new keys.